Our analytics calls go through the Umeng SDK's unclear short names, such as com.umeng.a.g.a and g.b. These are hard to read, and they break whenever the SDK's internal naming shifts. We want every tracking call in the player activities and elsewhere to use the SDK's documented public entry points. Event names, attributes and reported values must stay the same, so the dashboards keep working.

In WorkPlayerActivity, three events are reported through com.umeng.a.g.a. EndPlayWork and EndPlayWorkPart go through the four-argument overload, with the watch length as the value. StartPlayWorkPart goes through the three-argument overload with just the map. That class path is unclear and tied to the SDK's internals, so I want the documented MobclickAgent API instead. Each call maps by arity: the valued calls become MobclickAgent.onEventValue, and the plain map calls become MobclickAgent.onEvent. The event names and map keys stay the same.

The same swap runs through MasterPlayerActivity, EventTracker, ShareHelper, the profile listeners, PayConstants and the rest. The page calls g.a and g.b become onPageStart and onPageEnd. Every call site has to switch at once, or leftover references to the old class will break the build once the dependency changes. I should probably grep for any remaining com.umeng.a references. A test should confirm that each event still fires with the same name, attributes and numeric value.